After the following list's views are torn down and recreated, for example when the fragment returns from the back stack, the pager shows nothing even though followings exist. The grid of followings should appear again whenever there is data, because a blank screen looks like a broken feature.

When the following data is non-empty, the code hides noFollowingsPanel and shows the pager container. It builds a FollowingPagerAdapter only the first time and attaches it to gridViewPager. After that it only calls setData on the existing adapter, trusting that the pager already holds it. That trust breaks when the fragment's views are recreated while the fragment, and so followingAdapter, survives. The new gridViewPager starts with no adapter, the null check skips setAdapter, and the data goes into an adapter nothing displays.

I keep the single adapter and its in-place updates. In the update branch I reattach it when gridViewPager.getAdapter() is not followingAdapter. The other choice the code suggests, clearing followingAdapter when the view is destroyed, would build a new adapter over the child fragment manager each time. That is heavier and risks clashing with child fragments that are still held. The identity check costs nothing when the pager already has the adapter. A test should recreate the view and check that the pager's adapter is set and shows the current data.